The transcoder classes implement a short, unclear `Transcoder` interface and call members with opaque one-letter names such as `b()`. This makes the encoding path hard to follow and review. BitmapEncoder and its sibling transcoders should use the real Glide transcoder interface and readable method names, with behaviour unchanged.

BitmapEncoder gets the Bitmap out of the input resource and compresses it into a ByteArrayOutputStream. It then calls `b()` on the input and wraps the bytes in a BytesResource. That `b()` is the input resource's release step, and the comment already warns that it has to come after compress has read the bitmap. The class declares `Transcoder`, a bare name that says little. Sibling classes such as GifDrawableTranscoder, DrawableTranscoder and TranscoderRegistry use the same short names.

I'll have BitmapEncoder implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder, fully qualified. One sibling class is itself named ResourceTranscoder, so the full name avoids a clash in those files. I'll rename `b()` to `recycle()` and change the comment to match, keeping recycle after compress. The Resource type and any other callers of the old names probably need the same renames, and that still needs a look. A test should check that the encoded bytes are produced before the input is recycled, and that the input is recycled exactly once.